The adapter still calls the API client under its old name, and it sends a session field that no other caller uses when it submits the animation action. The client is now called CartoonApi, and UserSession is being reduced to one set of field names, with userSecret as the only session credential. The adapter has to use both names. Otherwise it will not build, and its action request might send a different credential from the one that re-login refreshes.

This adapter goes through LanvatorApi in four places. It builds the "uri" and "src" extras with buildCompleteFileNameUrl, downloads the preview bytes with HttpUtil.downloadBytes on a URL built the same way, and sends the action request with yjdhAction. That last call passes UserSession.current as its first argument. The other callers of yjdhAction, getYjdhList, getMineAnimation and the bookmark calls all pass UserSession.userSecret. The re-login paths in the scene and page loaders also write the new secret into userSecret. current is probably a leftover alias, and it may not track that refresh.

The fix is a straight rename. I switch the import and the four call sites to CartoonApi, keep each method name and argument order, and pass UserSession.userSecret to yjdhAction. I could keep current as a synonym in UserSession so the adapter compiles unchanged. But that keeps two fields that can drift apart, and the point of this work is to have one credential field. Nothing else in the adapter changes: the extras it puts in the intent and the catch blocks around the download stay as they are.

Other places still need the same rename. These include any other LanvatorApi import, and reads of loginType, touristId, account, userToken or current, which become userType, deviceId, email and userSecret. A project-wide search should confirm nothing still refers to the old names. For tests, the build has to pass. A test should also check that yjdhAction receives the value written to userSecret, including after a 202 re-login replaces it. Finally, the intent extras should still contain the full file URL for the given path.